The product details screen has three visible faults. The comment count label shows the number of units sold instead of the number of reviews. Links tapped inside the description web view may not open in place as they should. When a product has no pictures, an empty carousel still takes up space at the top. The screen should show the real review count, keep link navigation inside the embedded view, and hide the carousel when there is nothing to show.

In the goods binding, productCommentNum is filled from goodsModel.getSales(), the same value used for "已卖：". That is why the review label echoes the sales figure. The number I want is the size of detailModel.getCommentList(). I still need to check that getCommentList() never returns null for a product with no reviews; if it can, this call will crash. A test should pin the label for a product with no comments to "评价：(0)" beside the other labels. In loadBanner, an empty picStrings list currently sets the banner to VISIBLE, which is backwards. It should be GONE, matching what the home screen does for empty banners. The non-empty branch clears and refills the images, so it can stay as it is.

The WebViewClient overrides call view.loadUrl themselves and then return the super result. I want the WebView to handle the navigation through that explicit loadUrl and to report the URL as handled, so both overloads should return true after loading. That makes the return value match what the method already does. In the request-based overload, loadUrl only runs on Lollipop or later. Because that overload is only delivered on those versions, returning true unconditionally there is probably fine. The page-finished callback does not change.